The package callbacks in LauncherAppsCallback each build a descriptive string in a local named message and then never use it. onPackageAdded even compares the user against the process's own handle just for that text. Every package event pays for string formatting that goes nowhere. Readers are also left wondering whether logging was meant to happen. The same leftovers sit in the shortcut update task and the item reinitialization task. I want these unused strings gone, and any imports that only served them dropped. Dispatch behaviour and the explanatory comments must stay exactly as they are.

In LauncherAppsCallback, onPackageRemoved, onPackageAdded, onPackageChanged, onPackagesAvailable, onPackagesUnavailable, onPackagesSuspended and onPackagesUnsuspended each build a local message string. None of them reads it afterwards, so these are dead stores left from logging that no longer runs. onPackageAdded goes further: it interpolates a comparison of user against Process.myUserHandle() into a string that is thrown away. The array callbacks format their package names with Arrays.toString for the same result. The real work happens in dispatchOne and queuePackageChanges, plus the pendingInitialLoad branch in onPackagesAvailable.

I could swap each string for a real log call. The file offers no logger to fall back on, though, and turning on logging is a separate decision from cleaning up. Deleting the locals outright is the change with no effect on behaviour.

Once the locals are gone, Process and java.util.Arrays probably have no other users in this file. I still check the rest of it before dropping those imports. onPackagesUnavailable ends up with an empty body. That is fine, because its KDoc already says unavailable packages queue no change. I keep that KDoc and the other comments: the remove-hides-rather-than-deletes note, the note that a changed package goes through the add path, and the one on suspension.

Two other files carry the same pattern and get the same treatment. UpdateShortcutTask has an unused time string built before its withContext block. ReinitItemInfoTask has an unused message built from reinitType. I confirm nothing else reads either before removing them.

Tests should pin the mapping from callback to change type, since that mapping must not shift. onPackageRemoved should dispatch REMOVE_HIDE. onPackageAdded, onPackageChanged, onPackagesSuspended and onPackagesUnsuspended should dispatch or queue ADD for the stamp carrying the user's serial. onPackagesUnavailable should queue nothing. The initial-load path in onPackagesAvailable should still run only once after pendingInitialLoad is set.